Our Hilt fragment base classes, including the one that builds its component lazily and injects on first attach, still depend on local helper packages for the component-holder interface, the context check, the view-model factory and preconditions. They also construct the fragment context wrapper directly. None of this matches the Hilt runtime the app builds against, so these fragments drift from what Hilt's generated code expects. They should rely on Hilt's own runtime types so that injection, context wrapping and Hilt view models behave as in a normal Hilt fragment. Behaviour should otherwise stay the same.

Today BaseHiltFragment implements a local ComponentManagerHolder interface and overrides only generatedComponent() from it. That method lazily builds a FragmentComponentManager under componentLock, using double-checked locking on the volatile field, and returns its component. The fragment keeps a ViewComponentManager.FragmentContextWrapper that it creates by hand in initContext() and in onGetLayoutInflater(). It records a flag from hilt.context.ContextChecks and builds its view-model factory through hilt.viewmodel.ViewModelFactories. It also imports reflect.Preconditions.

The root problem is that these helpers sit beside Hilt instead of being Hilt. The fragment works against types Hilt does not use itself, so it cannot interoperate cleanly with Hilt's own holder and factory lookups. The sibling bases need the same fix: FavouriteBaseFragment and the BaseBindingFragment variants carry the same pattern. Some of them also have unclear method and type names that have to become the real lifecycle overrides, such as onAttach and onGetLayoutInflater.

I am moving each piece onto its Hilt counterpart and keeping the structure as it is. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface needs a componentManager() accessor, so I am moving the double-checked locking into it and returning the manager itself. generatedComponent() then becomes a one-line delegate to componentManager(). I prefer that to keeping the lazy logic in generatedComponent() and exposing the field, because there is then one place that builds the manager.

Context wrapping will go through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. Because that factory hands back a plain ContextWrapper, I am widening the contextWrapper field to ContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). Preconditions will come from dagger.hilt.internal.

One point needs care. The old call here was ContextChecks.isEnabled, while FavouriteBaseFragment used isGetContextFixDisabled. The new call answers "is the fix disabled". I need to check how contextFromHilt is read in this class, probably in getContext(), and confirm that its meaning still lines up rather than being inverted. initContext() still computes the wrapper and the flag only while contextWrapper is null, so the first base context continues to win. In the binding variants, the reattach check becomes Preconditions.checkState against FragmentComponentManager.findActivity, and it keeps the same message.

Beyond this file, every class that implemented the old holder interface or referenced the old wrapper type needs the same treatment. Once nothing refers to the local helper packages, they can probably go. Any callers that read contextWrapper as the concrete wrapper type also need a look. Tests should pin down several things. Injection must happen exactly once, across both onAttach paths. componentManager() must return the same instance on repeated calls. getContext() must return the wrapper, or null according to the flag, after detach. The default view-model factory must be able to create a Hilt view model for the fragment.